The action coroutine dispatcher is hard to read and maintain because it still casts to and calls cryptically named types. Hover enter and exit, and the collection of interactions into a fresh list, go through an unclear type with a single-letter method and field. The producer collector and the refused context key are equally opaque. I want these branches to use readable names for the interaction source, the collector and the context key, matching the names the sibling widget and task coroutines use, with no change in what each branch does.

Today the hover branches (15 and 16) cast the receiver to x.i and call its a method with a HoverInteraction.Enter or Exit. Branch 24 reads the a field of the same type to get the interactions flow and collects it into a new ArrayList through F4.d_2. Branch 3 hands flow.b a Q0.Y0_2 built from kind 5 and the producer. The frame loop throws ClassCastException when the context holds the element keyed by Q0.y0_2.f. These names say nothing about what they mean, and the sibling coroutines are already moving to named types.

I'll cast the receiver to InteractionSourceAdapter, which wraps a real MutableInteractionSource. Its emit forwards to the real emit, and its interactions property wraps the real interactions flow in j5.J_2, so branch 24 can still pass it to j5.J_2.k. This keeps the wrapper consistent with TaskCoroutine's press and release branches, which use the same adapter. Calling MutableInteractionSource directly here would leave ActionCoroutine out of step with those files. The key lookup becomes RefusedContextKey.f. Branch 3 uses ProducerCollector(5, producer).

The risk is that the new types differ in behaviour from the old ones. ProducerCollector's emit throws UnsupportedOperationException, so I still need to check whether branch 3's flow ever emits into it. RefusedContextKey.f is a fresh key object, so whether the frame loop still matches the element it should refuse needs a look. Every call site that passes x.i into these branches must now pass the adapter, or the casts will fail. Tests should pin down three things: hover enter and exit reach the real source, branch 24 collects into a fresh list per call, and the refused-key check still throws.